Starting a download makes the screens supply start, pause, cancel and progress listeners. Most screens do not care about these events and track their downloads through their own listeners. Today they have no ready-made do-nothing listener to pass in, so they cannot start a download cleanly.

Class b in androidx.constraintlayout.core.state is today a small holder of placeholder listeners picked by an int id. It only implements Volley's Response.ErrorListener, where id 6 swallows a failed main API request. The new DownloadBuilder has four listener fields, onStartListener, onPauseListener, onCancelListener and onProgressListener, typed SmoothScroller, BackgroundAdapter, CancelListener and ProgressListener from q0. Screens that do not care about these events need an object to put there. Rather than add a new no-op class for every id, I am reusing b, which already serves this role.

b now also implements those four q0 interfaces. onCancel and onProgress get empty bodies. SmoothScroller and BackgroundAdapter probably declare nothing b must implement, but that still needs checking. The doc comment should list which ids serve which role: start 10/12/14/17, pause 1/2/3/4, cancel 11/13/15/18, progress 16/19. One catch is naming: adapters also has classes called SmoothScroller and BackgroundAdapter. b must import the q0 versions. Tests should check that a b can be assigned to each field and that calling its methods does nothing and does not throw.